Robolectric app runs against the stub shop server can hang or time out whenever a screen shows a view that animates without end, such as an indeterminate progress bar. Idling the main looper never finishes because frames keep coming. Tests should move forward in step with the clock, not stall on an endless animation.

Today awaitStartUp only calls runUntil, waiting until SunriseManager.getID() stops throwing. runUntil drives the main looper and lets the io threads answer, until a condition holds or the timeout passes. With Robolectric's choreographer unpaused, each idle of the looper also runs the pending frame callbacks right away. An animation that never ends schedules another frame every time, so a single idle can keep running and never come back to check the condition. That would leave login and profile screens stuck once a progress bar is on screen.

I want frames to fire only as the clock moves. So I call ShadowChoreographer.setPaused(true) before the first runUntil, in the step every run already goes through at start-up. I keep runUntil itself as it is. awaitStartUp still returns runUntil's Boolean, now through an explicit return type. A test should show that a screen with an indeterminate progress bar still reaches its expected state inside the timeout.